The auto-voice rule type uses method names that differ from its sibling rule types. Its XML loader is called `create` where the others use that name for the plain factory, and its writer is `writeMode`. The names should follow one convention so callers read consistently.

Right now ConnectionConfig builds auto-voice entries with AutoVoiceMode.create(parser, pel2) when it reads the autovoices section. It writes each one with v.writeMode(writer, tabs + 2). Inside AutoVoiceMode, the plain constructor-style factory is named make. AutoRule's switch calls AutoOpList.create and ProtectEntry.create for that same role, but AutoVoiceMode.make in case 2. So `create` means "parse from XML" for this one class and "construct from fields" for the others.

I'm renaming the XML factory to load, the writer to write, and make to create. That matches the sibling pattern and avoids the ambiguity. I'm not adding aliases, because keeping old names alongside would leave the confusion in place. Every call site has to move: the two in ConnectionConfig and case 2 in AutoRule. Other callers of the old names probably don't exist, but a project-wide search still needs a look. Behaviour doesn't change. A round-trip test should pin that down: load an autovoices block, write it back, and compare the output.